The accepted-devices screen reports whether its list is empty through the view model's error signal, `failedLiveData`. Anything watching for request failures gets confused by plain "list has items / list is empty" updates. The empty-or-not state should go out on its own signal, separate from errors.

Right now `AcceptedDeviceFragment` posts to `viewModel.failedLiveData` in three places. It posts false when removal leaves the adapter data empty. It posts false when the loaded list is empty and the empty icon and text are shown. It posts true when devices exist and the recycler view gets the adapter. The view model comments that field as the error one ("错误"), so the fragment is overloading an error channel to mean "has devices". Since the view model is probably shared between the sharing screens, an observer of `failedLiveData` could read "true" as a failure when it really means the list has items.

I'll add a dedicated `hasDevicesLiveData` to `ShareDevicesViewModel` and move these three posts onto it, with the same true/false values. I won't flip the meaning of `failedLiveData`, because its other users would break. Whatever currently observes `failedLiveData` to toggle UI such as the content layout or a select-all control probably needs to switch to the new field. I still need to look at those observers. A test should pin down that an empty list posts false, a non-empty list posts true, deleting the last item posts false, and that none of these touch `failedLiveData`.